The scan tests can only run under Robolectric's native graphics mode with a custom JPEG image shadow, which makes them heavy and dependent on native libraries. They should run in the default graphics mode with no image shadow and still cover the scanning flow.

Right now ScanLpCodeTest is annotated with GraphicsMode NATIVE and a Config that registers JpegYuvImage as a shadow, alongside the w1080dp-h1920dp qualifiers. ScanActivityTest carries the same GraphicsMode and JpegYuvImage setup. Those annotations probably exist only so that real image frames can be built and decoded in the tests. Once the tests no longer push camera images through native bitmap code, both can go. I keep the screen qualifiers on ScanLpCodeTest because its layout probably depends on that size. ScanActivityTest then has no Config left, so its Config and GraphicsMode imports go as well.

Other code still needs a look. I should search for remaining uses of JpegYuvImage and delete it if nothing else references it. I should also confirm how the new PostRecordingWebView shadow, which records the URL and data passed to postUrl, gets registered. The tests should still show that scanning the TEXT_A code gives the same outcome as before, now checked without native graphics.